When a Pangle express ad is dismissed, the listener only clears the native loader and posts the scene; the express ad that was shown is never destroyed and stays referenced. It should be released on dismissal so it does not leak.

Right now onAdDismiss sets the flag for the two listed scenes, calls PangleLoader.setAdNative(null) and posts a StringHolder with loader.scene on the EventBus. onAdShow is empty, so the listener never learns which TTNativeExpressAd it is serving. Nothing calls destroy on that ad, and PangleLoader may still hold it through getExpressAd. That probably keeps the ad's views and resources alive after the user closes it.

I'll capture PangleLoader.getExpressAd() in onAdShow and keep it in a field on the listener. On dismiss I destroy that captured ad. I clear the loader's slot only if it still points at the same instance, so a newer ad loaded in the meantime isn't wiped. Destroying whatever getExpressAd returns at dismiss time would risk hitting the wrong ad. A null check covers a dismiss without a prior show, and nulling the field prevents a double destroy. Tests should cover three cases: dismiss destroys the shown ad, a replaced express ad survives, and the event is still posted.